The user meta settings records are read through accessors named after unrelated message columns: the server id comes from a "group number" getter, the value from a "parent message id" getter, and so on. The record should expose its meta id, type, key and value under names that say what they hold, so every call site stops misreading fields.

When saving the org-show setting, this code builds a MetaData of type "m_user_org_show". If a stored groupConfig exists and its getGNo() is non-empty, it parses that as the id, so the server updates the entry rather than creating one. The value really is the meta record's id. It only sits behind getGNo() because the record seems to reuse a message-shaped layout. That naming is the real problem, and the same confusion shows up wherever MsgExtRecord is read.

I am renaming the accessors on the record itself rather than adding comments or wrapper helpers, so the id becomes getMId(). The others follow: getPMsgId becomes getObj, getCTime becomes getMT, getMsgId becomes getKey, and getType becomes getCId. Every caller has to move in the same change. The logic here stays the same: a null config or an empty id leaves the id unset, and a non-numeric id still makes Long.parseLong throw. A test should check that an existing setting sends its stored id and that a missing record sends none. The new getter probably maps to the same column as before, but I still need to confirm that.